The machine translation path misbehaves in several small ways. The target-language tag used during a translation probably does not follow the language requested in that call. The check for short single-word input does not test what it is meant to. Patterns with fewer capture groups throw instead of matching. Number matches do not carry their matched text. After the engine is released, the center still reports itself as loaded. I want each translation to use the requested target language, these checks to behave as intended, and the loaded state to match whether the engine actually exists.

In translate, the targetLan field is never set from the tgLag argument, so the "▁" + language marker it holds probably comes from an earlier call or from setup. Later steps rely on that marker, so I will build it from tgLag at the start of every call. I will put it right after the early return for an unloaded center, so nothing changes when translate only hands back the input.

The short-input branch checks aftSrc.split("").length <= 1. Splitting on the empty string breaks the text into single characters, so this is only true for empty or one-character input. The comments and the length <= 60 limit show the aim is a single token, so I will split on a space. In the same branch the loop calls matcher.group(1) and group(2) directly. Some patterns built there may define fewer groups, and then group(2) throws. I will check matcher.groupCount() first and use null for a group that does not exist. The list given to Arrays.asList already accepts nulls. TextHelper.groupEnd(matcher, 1) is still called with group 1, so I need to check how it handles a pattern that has no groups at all.

For the number matches, each entry in duList holds only the start and end. I will put matcher.group() first so the matched text travels with its position, which probably helps the code that filters these entries. This moves start and end to indexes 1 and 2. The non-boundary-free branch must read them from the new positions. I also need to look for any other reader of these lists in this method and make sure none still expects start at index 0.

In release, the engine and matcher are freed but loaded stays true. That lets the early check in translate go ahead with a destroyed engine. I will set loaded to false when releasing and update the doc comment to match. Tests should cover these points. Two calls with different target languages should each use their own marker. A single word passes the short-input check, and a multi-word string does not. A pattern with fewer groups no longer throws. A number followed by a letter is still rejected by the flag check. After release, loaded is false.